The paddling map has several rough edges. A location fix that arrives before the map is ready can crash the fragment. An animated marker can overshoot and never settle exactly on its target. A tap on the map does not always drop the selection, so after the camera moves and a group splits, a previously selected spot comes back highlighted with its info panel. While the first location fix is still pending, the map overwrites a remembered centre with its default view. Cluster JSON with a wrongly typed field crashes instead of being reported. All of these should behave gracefully.

When location permission is granted, the location callback moves the camera with map.c(...) without checking whether the map exists. The GoogleMap only arrives through the ready callback, so an early fix dereferences null. I will guard the call with a null check rather than queueing the move. As I understand it, the initial placement of the map is handled by the pending first fix, so probably nothing is lost by skipping this move, but I should confirm that.

The marker animation computes t from interpolator.getInterpolation(elapsed / 500f). Frames are posted every 16 ms, so elapsed almost never lands on exactly 500. The final frame passes a value above 1 and the blend extrapolates beyond toPosition. Clamping the input with Math.min(1f, ...) makes t stop at 1, so the last frame ends exactly on the target. I will update the comment to say so.

In the map-click listener, selectedLatLng and selectedItem are cleared inside the block that resets the selected marker's icon. If a camera move has already let go of that marker, for example because it was absorbed into a cluster, the block is skipped and the selection survives. When the group splits again, it reappears red with the info panel shown. I will move the reset out of that block so any map tap drops the selection.

The camera-move handler currently stores map.e().d into GoPaddlingData.mapCenterLatlng every time. Before the first fix places the camera, the map shows a default view, and saving it wipes a centre stored earlier. I will apply the same rule the camera-idle listener already uses. The centre is stored only when initialCameraPending is false or location is not permitted. Without permission no fix will come, so the view is authoritative.

For parsing, Gson reports a type mismatch as a RuntimeException subclass rather than a NullPointerException. Catching RuntimeException covers both cases and still logs to Crashlytics.

Tests should cover several behaviours. A stored centre should survive launch and be replaced only once a fix places the camera, and the camera should sit on that fix. After selecting a marker, zooming out into a group, tapping the map and zooming back in, the info panel should stay hidden and the marker should not be red.